HeartbeatJob still imports the mail message type from messaging.mail and Sleeper from util. The rest of the codebase has settled on the Con.mail message type and one shared Sleeper. The job should compile against those same types, so heartbeat emails keep working under the common mail and sleep abstractions.

Right now HeartbeatJob builds its outgoing mail as a MailMessage from messaging.mail. It picks a SimpleMessage when getRecipients() returns null and a RecipientMessage otherwise, then hands the message to mailService.send. It also imports Sleeper from util. The other jobs, such as OomKillerJob and WatchdogNotifier, are moving to Con.mail.Message2 and to rpc2.messaging.util.Sleeper. So this file is left pointing at types that no longer line up with MailSender and SimpleMessage in Con.mail.

The fix is narrow. I swap the two imports and change the declared type of the local message variable to Message2. The null-recipients branching stays exactly as it is. I'm assuming both SimpleMessage and RecipientMessage can be assigned to Message2, and that mailService.send accepts it. I should confirm that, plus whatever Sleeper calls this file makes, against the new class. A test should check that a null recipient list still sends a SimpleMessage and that a non-null list sends a RecipientMessage carrying those addresses.